The toast helper is called `ToastUtils2`, a name that says nothing about what it does. Callers across the app, including the FAQ list screen's error and non-success paths, should use a clearly named helper. Toast text and the surrounding behaviour stay the same.

Right now FAQListActivity shows server and network messages through `ToastUtils2.showToast(App.appContext, …)`. It does this in the hot-questions `_onError` and in the branch where the DTO code is not 1. The observers, presenters and other activities use the same helper. The trailing "2" suggests there is another toast utility, and a reader can't tell from the name that this one shows a short toast. I'm renaming the class to `ShortToast` rather than adding a wrapper next to the old one, so there is only one helper and no leftover alias.

This is a pure rename. Each call keeps its context argument and message, and the rest of the logic stays where it is: `dismissWaitingDialog`, `finishLoadMore` and the `isRefresh` handling. Every importer has to switch at once, including files I haven't opened yet, so I'll search the whole project for any remaining `ToastUtils2` reference. A build compiling cleanly is the main check. A simple test could call `ShortToast.showToast` with a message and confirm a toast with that text appears.